The enrollment list screen has fallen out of step with the ViewModel contract the rest of the app now uses. The list, sign-up validation and sign-up cancel ViewModels are meant to share one API: one response type, one set of loading/UI state and one way to stop work when the screen goes away. This fragment still calls them the old way, with separate loading-state bindings, property-style LiveData access, a generic response type and an older cancel-request method. Please bring the fragment onto the shared contract with no change in behaviour: the list, validation, cancel and reload flows should work exactly as they do now.

The fragment already binds the list ViewModel's UI state through `getUiState().bind(this, this)`. Everything else goes through older entry points. In `onStop` it calls `cancelRequests()` on the list ViewModel. It reads `responseLiveData` and `errorLiveData` as properties, and it binds the validate and cancel ViewModels with `loadingState().bindLoading(...)`. The two result handlers take `ApiResponse<*>?` and `ApiResponse<Any?>?`, and the confirm dialog calls `requestSignUpCancel2`. These are what drift from the shared ViewModel contract. The fix is to move each call onto that contract, not to keep adapters around the old names.

The list ViewModel's path is the model. Validate and cancel get bound with `getUiState().bind(this, this)` the same way, so the loading UI for all three comes from one mechanism. The LiveData accessors become `getResponseLiveData()` and `getErrorLiveData()`. The handlers take a plain `ApiResponse?`. That is harmless because both only null-check before acting and don't depend on the type parameter. The dialog calls `requestSignUpCancel` with the same url, projectId and subid.

The risky spot is `onStop`. The comment there says only list requests are cancelled and that validate and cancel are left alone, and I want that to stay true. I'll switch to `release()`, but I still need to check what it does beyond cancelling requests. If it clears or detaches the LiveData this fragment observes, returning from the background could leave the list unobserved. The error observer should also stay on the list ViewModel only, as the existing comment describes.

The base fragment is gaining a `loadData()` hook that runs after the listeners are set up. Moving this fragment's first list request into it is probably worthwhile, but that belongs in a separate step, so I'll leave the initial load where it is. Tests should confirm three things. First, `onStop` releases only the list ViewModel. Second, confirming the dialog issues the cancel request with the right arguments, and a successful result reloads from the first page and shows the toast. Third, the validate and cancel loading states drive the fragment's loading UI as before.